The community home tab no longer builds against the rest of the app. The layout ids, shared view and unit helpers, view-model methods, banner source, inbox top-bar binding, pager callbacks and user/badge/settings APIs it uses have all been renamed or replaced. Several of the new helper classes also need to reach into the fragment. The tab needs to compile and behave as before. Pull-to-refresh should still stop when the visible pager finishes. The banner, avatar, coin badge, default tab, the new-post pulse and its guide bubble, and reselect handling should all keep working.

Today the fragment talks to a lot of old surface. It binds the banner through InstantChatManager and collects its banner flow inline. It reads viewModel.boards and renders BoardItem and MoreBoardsItem with LoadMoreHandler. It implements PagerInterface for onReselected and overrides onPageVisibilityChanged. It wires the inbox through InboxTopBarBinder. It uses binding.refreshLayout and binding.newPostPulse. It waits on pager.awaitRefreshFinished() to clear the spinner. It uses canScrollUp(), onTabReselected() and onHomeTabReselected(). It reads user.cover, badgeTree().observe and settingsFlow().defaultCommunityTabId. None of these match what the layout, view model, pager and shared helpers now expose, so the work is mostly a careful remap that keeps the behaviour the comments describe.

For the shared helpers I import the new names under aliases: dpPxSystemRounded as dpSize, dpToPxRounded as dpToPx, colorOf as getColorInt, fadeIn as playEnterAnimation, roundCorners as styleAsAvatar, and so on. That keeps every call site in this long fragment untouched. Rewriting each call would add noise and risk typos in the animation code. The visible() and gone() extensions become isVisible = true and isVisible = false. Binding references move to refreshRoot and addPostBg, including inside the TRANSLATION_X animators and the pulse animator.

Several inline lambdas are moving out into their own collector classes. BannerCollector handles banner state from CmsRepository.bannerStateFlow. AvatarLoader loads coverUrl() into ivUserCover. TabSelector handles the default tab coming from DefaultTabFlow over configs(). PagerStateCollector handles refresh completion, probably finishing through RefreshStopper, which clears refreshRoot.isRefreshing when it sees false. These classes need the binding, the banner field, the tab layout and selectTabById, all of which are private. Making those members public would widen the fragment's API far more than a small companion with static accessors does, so I add bindingOf, bannerOf, setBannerOf, tabLayoutOf and selectTabAt there.

Pager callbacks get the same treatment. Dropping PagerInterface means onReselected is no longer an override. I keep it as a public method so whoever called it through the interface still works, and that caller still needs a look. Both reselect paths now call handleDoubleTap(), and the scroll-up check reads childScrollUp. onVisibilityChanged replaces onPageVisibilityChanged as the override, and the pulse pause and resume logic inside stays as it is. The new-post button calls Router.toCreatePost with a null board, because the default-board helper is no longer used here. That is a small behaviour shift I should confirm the create-post screen handles.

Some edge cases have to hold exactly. If no pager is found on refresh, nothing is called and the spinner stays. The scroll-up callback returns false in that case. A null banner payload leaves the existing banner untouched. Only badge nodes whose parent key is "UserCoin" trigger an update, and the count shown comes from badgeOf("UserCoin"). A default tab id that matches no tab is ignored. The guide is still driven by the view model, now via showCreatePostGuideIfNeeded. Tapping the guide bubble still hides it and performs a click on ivNewPost, which stops the pulse.

Tests should pin down several things. The spinner clears once the current pager reports it is no longer refreshing. The spinner does not clear when there is no pager. The new-post click cancels the pulse, zeroes addPostBg alpha and opens create-post. Both reselect paths reach handleDoubleTap. The coin badge ignores nodes that are not UserCoin. The default tab follows each configs emission, and unknown ids are ignored. A null banner state changes nothing on screen.